The saved-game restore loop in DrawMap carries dead and misleading code. It reads apointx and apointy from OUYA game data and never uses them. It keeps a prevTeam string that always holds "4" when it is passed, and it is reassigned after use to no effect. Clean this up so the restore logic says plainly what it does, with no change to restored nations.

Today, for each saved nation, the loop fetches many fields through MapActivity.ouyaFacade.getGameData. Among them are name + "apointx" and name + "apointy", which are never read afterward. It then declares prevTeam as "4" and passes Integer.parseInt(prevTeam) as the last countryProfile argument. After that it reassigns prevTeam from the playerTeam data. That reassignment reads like a carried-over "previous team", but the variable is declared inside the loop body, so the new value is lost before any later read. Every nation is therefore built with 4, as the existing comment already says. I'll drop the two unused fetches and the variable, and pass the literal 4 directly.

I'm not turning prevTeam into a real carry-over from the previous nation. That would change behaviour, and the comment states that 4 is intended. Dropping the unused fetches also cuts two getGameData calls per nation. That is probably harmless, but I should check that those calls have no side effects. Related tidy-ups elsewhere include inlining the local in isInShape, the cursor index in MapActivity, and the unused local in onPause. A test should restore a saved game and check that each countryProfile gets the same fields as before, with 4 as the last value.